Saving a new nickname from the profile edit screen is broken against the app's current networking and session layer. The screen still relies on the old shared user manager and API client, which other screens have already left behind. Tapping the title bar's save text should send the nickname, show a "保存成功" toast, close the screen and refresh the signed-in user. That matters because the profile should show the new name straight away.

Right now UserInfoEditActivity handles the save in onClick under R.id.right_text. It builds RequestParams with the nickname, calls ApiClient.userService.updateNicknameOrIcon(...).subscribe with a raw ApiCallback<ApiBaseBean>, and on success shows the toast, finishes, and calls UserManager.INSTANCE.refreshUser(). The title bar puts its click listener on its right container, not on the text view, so the id that reaches onClick is R.id.right_container. Matching on right_text never fires, and I fix the case label to match. The rest is moving to the app's current classes, as SettingActivity does for its avatar update. MineApiClient.instance.updateNicknameOrIcon returns a call that I enqueue, not subscribe to. The callback becomes ApiCallback<ApiBaseBean<String>>, the refresh goes through UserSession.instance.refreshUser(), and ActivityUtils now comes from common.util.

The rest of the flow stays as it is. Only a truly empty field is rejected, so a nickname of only spaces is still sent. finish() only schedules the close, so refreshUser still runs after it. On failure nothing happens here and the screen stays open, because ApiCallback's default error handling applies. Other activities that import the old manager need the same migration. A test should check that a save click arriving with right_container's id sends the nickname once. It should also check that on success the toast shows, the activity finishes and UserSession refreshes the user.